RegistryPolicy holds a PolicyRegistry, which is separate from the load balancer registry that gRPC provides. Policy lookup should go through gRPC's default LoadBalancerRegistry, so that policies registered with gRPC are what RegistryPolicy resolves and no second registry has to be kept in step.

Today the RegistryPolicy constructor calls PolicyRegistry.getDefaultRegistry(). It null-checks the result with Preconditions under the label "registry" and stores it in the public final registry field. It then null-checks policyName under the label "defaultPolicy". The trouble is that PolicyRegistry is a separate registry from the one gRPC manages, so providers that are known to gRPC are not what this class sees. I'll change the field type and the lookup to io.grpc.LoadBalancerRegistry and its getDefaultRegistry(). I'll keep the constructor shape and both null checks, so callers still pass only a policy name.

Because registry is a public field, its type changing breaks every caller that reads it as a PolicyRegistry. Those call sites need a look and probably need updating to LoadBalancerRegistry methods. If PolicyRegistry is left with no users, it can probably go. A test should pin down that a new RegistryPolicy holds the same instance as LoadBalancerRegistry.getDefaultRegistry(), and that a null policyName fails with a message mentioning "defaultPolicy".